The gas circuit breaker settings screen has misleading names. Its broadcast receiver is called mSmartPlugReceiver, as if it served a smart plug. The click handler that opens the minutes wheel keeps the remaining minutes in a local called "given", which says nothing about what it holds. Anyone reading or maintaining this screen is thrown off by these names and may assume smart-plug logic or shared code. The names should describe what the values are for, and the screen's behaviour should not change at all.

This activity registers a BroadcastReceiver named mSmartPlugReceiver. On API 33 and up it registers with RECEIVER_NOT_EXPORTED, and below that without a flag. It unregisters the receiver in onDestroy before stopping mGasTimerHandler. The name probably came along when the screen was built from the smart plug one, and it suggests the wrong device. In the wheel's click handler, getRemainMinutes() goes into a local called "given". If that value is above zero, the start position is the value minus one, because position 0 means 1 minute. Otherwise the wheel starts at 0.

I will rename the receiver field to mGasReceiver. I will rename the local to remainMinutes so it matches the getter it comes from. The field is protected, so a subclass or another class in the package could refer to mSmartPlugReceiver. I still need to search the project for the old name before I rename it. Within this file, every use has to change together: the declaration, both registerReceiver branches and unregisterReceiver. A missed spot would not compile, or it would leave register and unregister pointing at different names. Nearby classes get the same kind of tidy-up, such as the intent, keyguard and power manager locals in the alert activity. I am not changing any logic here.

There is nothing new to test. Existing behaviour should hold. The wheel should open at remaining minutes minus one when time is left, and at position 0 when none is left. The receiver should still get the filtered actions, and it should unregister without error when the activity is destroyed.